The PDF report builder in ReportPdfFactory uses single-letter local names that make it hard to follow. The column-widths array in the header table is called `w`, and the history entry in the table loop is called `e`. Readers have to trace back to see what each one holds. Please give them descriptive names so the report code is easier to read and maintain. The generated PDF must stay exactly the same.

Right now the header section builds a two-column `contentTable`, fills an int array named `w` with 20 and 80, and passes it to `setWidths`. Further down, the loop over `historyEntries` pulls each item into a local `e`. It reads `e.format`, `e.date`, `e.message` and `e.category` to build the date phrase and the "message category" phrase. The names carry no meaning, and `e` in particular reads like an exception variable in Java. I'll rename them to `widths` and `entry`. That says what they hold and keeps them short. I'm not reshaping the loop into a for-each, even though the indexed loop invites it, because this is purely a naming cleanup and I want the behaviour identical.

These are locals, so nothing outside their blocks refers to them. I need to catch every use inside the loop body, including the second `Phrase` built from message and category, so no stale reference to `e` is left behind. I should also check that `entry` doesn't shadow an existing variable in the method. There is no new behaviour to test. A compile plus a quick report export, checking that column widths and row text look the same, is enough.